The renderer callback `getRendererComponent` in CellRendererProxy takes parameters named `o`, `n` and `b`. Readers can't tell what they hold. The parameters should be named for what they carry: the value, the row index and the focus flag. That would match how other renderer implementations in the codebase are being named.

Right now `getRendererComponent(ListView list, Object o, int n, boolean b)` returns null if no renderer is attached. Otherwise it calls the renderer through `EventBus.getContext().call` with the target, the list, the value, the index boxed as an `Integer` and the flag as `Boolean.TRUE` or `Boolean.FALSE`. If the result is an `ActionFactory` it returns it, and otherwise null. The comment above the call already describes the arguments as value, index and flag, but the single-letter names hide that.

I'm renaming the parameters to `value`, `index` and `focused` and using those names in the argument array. This is a pure rename. The behavior, the order of the arguments passed to the renderer and the null cases stay the same. MenuItemGroup's version is moving to `list` and `focused` at the same time, so the two signatures will read alike. No callers need updating, because Java parameter names are not part of the call site. A test should only confirm that the renderer still receives the same arguments in the same order, and that a result that is not an `ActionFactory` still gives null.